AP discovery in the Telvelia scan code hands back the devices it finds as plain, generic device records. The AP device is in fact built with its discovery type attached, but the list erases that. Code that consumes scan results should receive the discovery-specific records directly, with no casting, so the discovery type and related details stay visible and type-checked.

In `APDeviceDiscovery`, the `onWifiChanged` callback walks the list of `IWifi` entries and splits each matching SSID into parts. From those parts it builds a `new DiscoveryDeviceInfo(getDiscoveryType())`, sets the address from the mac and the model, and adds it to `devList`. The problem is that both the local variable and the list are declared as `DeviceInfo`. The concrete type is therefore lost at the point where the list leaves this method. The list is probably handed to a listener or result path that now expects, or should expect, `DiscoveryDeviceInfo`. I still need to look at that consumer's signature and make it accept `List<DiscoveryDeviceInfo>`. Otherwise the narrower list will not fit.

I prefer declaring the discovery type here over casting downstream. The object is always created as `DiscoveryDeviceInfo`, so a cast later would only hide a fact the compiler already knows. Once nothing refers to it, the `DeviceInfo` import goes. I also need to confirm that `setAddress` and `setModel` are available on `DiscoveryDeviceInfo` itself, since the calls are now made through that type. A test should feed SSIDs in the expected format and check three things. Each result should be a `DiscoveryDeviceInfo` carrying the AP discovery type. The mac should land as the address and the model as the model. SSIDs that do not match should be skipped, as before.